Command-reply checks across the heating screens compare the device's one-byte acknowledgement against a bare 0x01 literal. Other checks already name the failure byte. The success byte should be named the same way everywhere, so the meaning is clear and defined in one place.

In PatternComfortView the reply handler takes response.getMsg() and treats it as success only when the body is exactly one byte equal to 0x01. Then it sends message 3. Anything else sends 0 and leaves edit mode on. The literal says nothing about what it means. The same check repeats in BranchLoadActivity, BranchDetectionActivity, BranchListActivity and MacValueActivity. MacValueActivity already compares against CommandConstants.RESPONSE_FAILED, so the constants class is the natural home for a matching success value.

I'll refer to CommandConstants.RESPONSE_SUCCESS here and import the class. The new constant has to be a byte, or at least compare equal to 0x01 against a byte, so behaviour doesn't change. The length check stays as it is, and so do the handler message numbers. A test should feed a single 0x01 byte and expect message 3. It should also check that an empty body, a multi-byte body, or a different single byte produces 0.